The activities' base classes name the same hooks differently: the title callback is setTitleText, setTitleView, setPageTitle or initTitle depending on the base, and the title-bar setup and data-request helpers vary too. Subclasses should override and call one consistent set of names, so moving between activities doesn't mean relearning each base.

In HospitalCommonAroundListActivity, the title is filled in by overriding setTitleText(TextView). The title starts from R.string.hospital_temp8, and flags 1 to 4 each pick their own title. onCreate calls initTitle() after setContentView and sends the around-hospital query through loadData("api.hospital.find_list_around_hospital", param). Sibling activities do the same three things under other names. These include setTitleView, setPageTitle, initTitle(TextView), initHeader, initData, initCommonViews, requestData and requestWithDialog. The cause is the naming, not the behaviour. I'm settling on applyTitle for the override, initTitleBar for setup and request for fetching. Keeping one of the existing names would still leave it meaning different things across bases.

This file only needs the override and the two call sites renamed. The title logic, intent reads, JSON param and the later INVISIBLE button stay as they are. The base classes, probably AbsCommonActivity and its relatives, have to expose the new names with matching signatures, or the @Override won't compile. I still need to check that loadData on AbsCommonActivity maps cleanly to a two-argument request overload. A test should check that each flag value still yields its title and that the same API name reaches the request.